In the Hall of Fame ranking list, a tap on a user row should report the selection the same way the Hall of Fame header reports its ranking selections. Today the row goes through a separate user-click callback, so the screen has to wire up two different listener types for what is one kind of event. The avatar loading also asks for a disk cache strategy whose name says nothing about its meaning. The wanted outcome is one consistent selection callback and a clear, full disk-cache setting for avatars.

Right now HallOfFameRankingUserItemDelegate stores a RankingCallbacks.UserClickListener and takes one in its constructor. onUserClicked checks for null and then calls onUserClick with the ChallengeRankingUser and holder.getAdapterPosition(). The header delegate already declares a HallOfFameHeaderDelegate.RankingClickListener. I want row taps to use that same listener type. The field, the constructor parameter and the call in onUserClicked all move to it, and the call becomes onRankingSelected with the same user and the adapter position. The null check stays, so a delegate built with no listener still ignores taps. I am not folding positionOffset into the reported position. The offset only shifts the rank that is displayed, and the existing call passes the raw adapter position, so I keep passing that. Every place that constructs this delegate probably passes a UserClickListener today, so each one needs a look and an update. The header's interface has to accept a ChallengeRankingUser and an int, and I still need to check that it does.

The Glide avatar request uses DiskCacheStrategy.a_4, and I can't tell what that name means. I'm replacing it with DiskCacheStrategy.ALL, which plainly caches both the source image and the resized result. A test should confirm that tapping a row calls onRankingSelected once with the bound user and that row's adapter position, and that a null listener does not crash.